The new-game/registration screen's listeners (the click, focus, Enter-key and click-outside handlers) are still typed against RegisterScreen. The screen now in use is OptionsScreen, which owns the game, stage and submit behaviour. The listeners should attach to OptionsScreen so the screen builds and submits correctly through its input field.

OpenInputDialogListener takes a RegisterScreen and a TextField. On click it reads the owner's game and stage. It then hands the field to Dialogs.bindKeyboard with a lambda that calls the owner's submit(). OptionsScreen is the class that builds this layout, and its game is a ClientGame. So the listener's owner type is the mismatch, and I retype the constructor parameter, the owner field and the local to OptionsScreen. The listener only touches game, stage and submit(), so OptionsScreen probably needs to expose those at package level. I still need to check that submit() exists there. Keeping the parameter name registerScreen is harmless.

The sibling listeners need the same retyping: FocusFieldClickListener, EnterKeyListener2, ClickOutsideListener and KeyBackListener. KeyBackListener also switches its extra arguments to ChatState and LoginClient. A useful test is that tapping the field opens the keyboard dialog, and that confirming the dialog calls OptionsScreen.submit().